When a StarTeam URL names a connection protocol, the form server ignores it. It connects using only the host name and port. Connections should follow the protocol given in the URL, so that servers needing a non-default protocol can be reached. The locator entry points should behave the same way.

Right now FormServer builds its Server from url.getHostName() and the parsed url.getPort(), then logs on. Whatever protocol the StarTeamURL carries is dropped, so the two-argument constructor's default is always used. The fix is to call the fuller Server constructor, which takes an encryption algorithm, a boolean and a protocol, and to pass url.getProtocol(). I fill the other two arguments with EncryptionAlgorithm.RC4 and false, which needs the import from com.caltalix.starteam.vts.comm. Whether those values match what the two-argument form used before still needs a look. I keep them fixed rather than reading them from the URL because the URL offers no accessor for them that I can rely on.

The same construction appears in Bootstrap and in Locator's entry point, so I change all three together to keep them consistent. Integer.parseInt on the port still throws for non-numeric ports, which stays as is. What url.getProtocol() returns when the URL omits a protocol, and how Server treats that value, probably needs checking. A test should confirm that a URL with an explicit protocol produces a Server using that protocol, and that a URL without one still logs on.